Tapping the second mode button should show a fresh results screen in the home activity's main content area, and Back should return to the previous screen. Today the click handler drives animator-style calls on the content root view with a bare numeric container id, so it never does a real fragment-manager swap. It should match the other mode buttons.

Today `ModeTwoClickListener` recolours the icons and creates one `ResultsFragment`. It then makes two `AppUtils.startAnimation` calls. Both take the root view of the home activity's content view, the literal id 2131230859 and that fragment. The first goes through `UiBridge.createAnimator` and `wrapView(…, null)`. The second goes through `StringDecryptor.createAnimator`. That is really a pair of fragment transactions expressed through unclear helpers, and the literal id hides which container is meant.

I'll keep the same shape: one shared fragment instance and two commits. The first is a replace into `R.id.main_frame` added to the back stack with a null name. The second is a plain replace. Both begin from the activity's support fragment manager. `ModeOneClickListener` and `ModeThreeClickListener` need the identical rewrite, and `HomeActivity`, which already uses fragment transactions, needs its literal id replaced and its second add turned into a replace, so all entry points behave alike. `R.id.main_frame` probably resolves to the old literal, but that still needs a look. The new helper calls must exist in their classes. A test should click mode two and assert that `main_frame` holds a `ResultsFragment` and that one back-stack entry was added. It should also check how the second replace of the same instance behaves.